The comments in the key list adapter's row binding give the wrong reasons. They explain the per-bind checkbox listener and the check-only logic in terms of recycled rows. The comments should state the actual concerns, so readers are not misled about why the code is written this way.

Each time a row is bound, the code sets a new OnCheckedChangeListener on viewHolder.chkEnableDecrypt so that it captures the current position. It then calls setChecked(true) only when position equals CurrentUsedKeyNumber. The existing comment says the listener is reset because rows are recycled. The concern I want recorded is that a row's position changes: when an earlier key is deleted, later rows move up, and a listener holding the old position would act on the wrong key. How deletion updates the list probably deserves a look, but the position capture is the part that matters here. The second comment also leans on recycling. I want it to state plainly that this branch only ever checks the box and never unchecks it.

This is a comment-only edit. The listener, the condition and the setChecked call stay exactly as they are, so there is no behaviour to test. I am not changing the unchecking behaviour here. The new wording describes it without presenting it as intended.